When a favorited question that was never answered is opened on its own from "我的收藏", it shows "你的答案 未作答". Tapping an option there should take the answer and show "您的答案 A", as it does elsewhere, so the user can still practise a saved question. The records test should cover this.

In the fragment's single-question path, userAnswer is set to "未作答" for display. The option taps are handed that same variable, so for an unanswered favourite they probably treat the question as already answered, and the tap records nothing. The fix in the fragment is to take a copy of userAnswer before it is changed for display, and give that copy to the option taps. The shown text stays as it is. That is smaller than changing how the display text is built, and it leaves the "你的答案 未作答" line that single() already asserts unchanged.

On the test side, single() currently just asserts and throws the page away. I'll have it return the opened Activity so the favourites test can tap option "A" through the existing answer helper. The test then asserts that "您的答案 A" is one of the texts on the page, and prints the joined texts as the failure message. After that, the page has to be finished before deleteSelected(mine) runs, so that the records list is in front again. The existing delete assertions then stay the same.